The generated Parcelable helpers for our model classes (LocationInfo, Movie, MyTimeTable, MonitorCategory and others) give confusing names to the shared identity bookkeeping. The IdentityCollection parameter is called `identity`, while the int that names one instance in the parcel is called `object`. A reader tracing the write and read paths has to keep that mismatch in mind: "identity" is really a map, and "object" is really an id. We want the names to say what each thing is, and the doc comments to match, across every helper. Parcel format and behaviour must not change.

Today `LocationInfo$$Parcelable.write` takes an `IdentityCollection identity` and stores the result of `identity.getKey(...)` in a local int named `object`. If that int is not -1, only the int is written. Otherwise `identity.put(...)` returns the int to write, and the fields follow. `read` pulls an int named `object` from the parcel. If `identity` already holds it, `read` either throws the instance-loop `ParcelerRuntimeException` (when the slot is reserved) or returns the cached instance. Failing that, it reserves a slot, puts the new instance there, reads the fields, and finally stores the instance under `object`. The logic is sound. Only the naming misleads: the collection is named like a single id, and the id is named like an instance.

I plan to rename the parameter to `identityMap` and the local int to `identity`, in both `write` and `read`. The comments that talk about "identity.getKey" and storing "under object" change to match. I considered a name like `key` or `id` for the int. But the shared collection is an identity map, and the int is the instance's identity within it, so the pair `identityMap`/`identity` reads most naturally and mirrors the `getKey`/`containsKey` calls. `reservation` is already clear and stays as it is. The exception message text also stays as is, since callers or tests may match on it.

The same rename has to go into every sibling helper so they stay consistent. That includes Movie, MyTimeTable and MonitorCategory. For the last two it also covers the nested `TimeTableLiveItem$$Parcelable.write` and `MonitorItem$$Parcelable.write` calls, which pass the shared collection, plus the comments about sharing it. I also need to check for any other call site that names these parameters and for any helper I might miss. A partial rename across files would be worse than none.

Nothing observable should change. The int is still written first, the field order is the same, and the reservation-then-final-put sequence is unchanged. A round-trip test should pin this down. It should parcel a LocationInfo, and a MyTimeTable whose items share instances, then read them back. Field values, null-versus-empty lists, and shared references should all come back identical. A reserved-loop case should still raise the same exception.